On the basketball match detail's live tab, the events section starts collapsed for a match that is still being played. It only opens by default once the match has ended. Events should show open for any match that has begun, in play or finished, so people following a live game see them without an extra tap.

Today `isStatusEnd` just delegates to `isFinished`, which is true only for `MATCH_ENDED`. `BasketballLiveManager3` collapses the events group, when it is collapsible, unless `isStatusEnd(match.status)` is true. So an in-progress match gets collapsed. The narrowest fix is to make `isStatusEnd` mean "begun" by delegating to `isStarted`, which covers both in-progress and finished. I'll add a doc comment, because the name no longer says what it does. Other callers of `isStatusEnd` probably exist and still need a look, to check that they are fine with in-play matches now counting. Renaming it would be cleaner but would touch more code. The comment in the live manager should say "not yet begun".

There is a second issue: the pages read `match.status` when they start. `BaseLqFenXi` only learns the real status from the first header, so it should copy `value.getStatus()` into `match.status` before `setupPages`. A test should open the live tab for an in-play match and assert that the events are shown. It should also check each event's side: the home substitution on the left, the away pause on the right.